The stop-detail callback no longer lines up with the repository's callback interface. `ParentRepository.ResponseCallback` now hands its `onSuccess`, `onUnauthorized` and `onFailure` methods a `q.c0` wrapper instead of `retrofit2.Response`, and the body is read from that wrapper's `b` field. The callback must accept and read this type so the stop-detail screen keeps working. The stop detail, the numbered stop list, the unauthorized forwarding and the failure message should all behave as they do today. The timeline and boarding view models need the same treatment.

Today `StopDetailCallback` overrides the three `ParentRepository.ResponseCallback` methods with parameters typed `Response<DefaultResponce<StopDetailResponce>>`. It reaches the payload through `response.body()`. On success it hides loading, pushes `body().getData().getData()` into `getStopDetail()`, and passes the stops from that same inner object through `numberStops("Stop ", ...)` into `getStops()`. On unauthorized it forwards `response.body()` to the view model's callback. On failure it takes `body().getMessage()` and falls back to `R.string.net_work_error` when that is null. The interface now delivers `c0` objects, so these overrides no longer match and the file needs updating.

The fix is a type substitution. I import `q.c0` in place of `retrofit2.Response`, retype all three overrides, and replace each `body()` call with a read of the `b` field. I could adapt inside the callback by converting `c0` back into a Retrofit `Response`. But every other implementer, such as `TimeLineViewModel`, `TimeLineByDateViewModel` and `BoardingViewModel`, moves to `c0` directly, so matching the interface keeps them consistent. It also avoids a wrapper whose only job would be to return the same body.

The null handling must not change. Each chained access is still guarded: the response, then `b`, then `getData()`, then the inner `getData()` for the stops. `getStopDetail()` and `getStops()` still receive null, or whatever `numberStops` makes of null, when any link is missing. The failure path still falls back to the localized string when `b` or its message is null. The odd guard at the top of `onUnauthorized` calls `checkNotNullParameter` when `response` is null. I leave it untouched, since the only change there is the type. Reading `b` is now a plain field access rather than a method call, but it is evaluated the same number of times, so nothing observable changes. Other implementers of the interface still need a look to confirm none still use `retrofit2.Response`.

A test should build a `c0` whose `b` holds a `DefaultResponce` with nested stop data. It should check that `getStopDetail()` receives the inner detail and `getStops()` receives the numbered stops. It should also check that a null `b` yields null detail, and that `onFailure` with a null `b` shows the network-error string. Finally it should check that `onUnauthorized` forwards the `b` object unchanged to the registered callback.